After a text button such as "Play" is clicked, its label stays at the size it had partway through the click pulse and never returns to normal. The button sprite scales back when the click finishes, but the text should also return to its standard size.

In TweenObj, the click pulse scales the sprite up and back down. When the click finishes, it resets the sprite with super.setScale(1) and sets isFinishedClick. The label text, though, is drawn through a separate fontScale that the pulse also changes. That fontScale is never restored at the end, so it keeps whatever value the last pulse step left. Because draw probably applies fontScale to the shared font, the label stays at the wrong size and the wrong scale may spill onto other text drawn with game.font.

My fix is to set fontScale back to 1.5f in the same branch where the sprite scale is reset, and only when font is non-null, so image-only tweens are untouched. 1.5f appears to be the label's resting size, which I should confirm against the constructor. I want a single reset point at completion rather than clamping inside each pulse step. The test should build a "Play" TweenObj, call doClick, run 30 updates, and then assert that isFinishedClick is true. It then draws with a mocked SpriteBatch and asserts that game.font's scaleX is exactly 1.5f.